The phonish registration request still decodes its response and timestamps user info through older helpers that the rest of the backend requests are moving away from. Bring it in line with the shared JSON and time utilities the other requests now use, so it keeps building alongside them. Behaviour should not change: the same success and error results, and user info with the same ETag and current time.

Today the response transformer reads the body once, decodes it with NetworkJson.json.decodeFromString using NetworkResult.serializer over Result and DefaultErrorResponse, and then, only on success, builds UserInfo from the raw body, the ETag header and clock.timestamp(). GetDeviceCodeRequest already decodes through NetworkResultSerializer, and ExperimentsRequest is moving the same way, so I switch to NetworkJson.decodeFromString with NetworkResultSerializer rather than keep a second decoding path. That call's result probably isn't typed with the generic parameters, so I cast it to NetworkResult<Result, DefaultErrorResponse> and suppress the unchecked warning, as the sibling requests do. The cast is unchecked, so a mismatched serializer would probably only fail later, inside mapSuccess.

For the timestamp I follow AuthorizeByPasswordRequest: take clock.now() as milliseconds and convert it with TimeUtils.fromMillis instead of calling clock.timestamp(). The rest stays as it is: the body is still decoded twice, a missing ETag still passes null, and an error payload still becomes DefaultErrorResponse without building UserInfo. Tests should check that a success body gives the status, the master token and a UserInfo carrying the ETag or null, with its time taken from the clock's now(), and that an error body gives a failure.